TermsFragment builds its accept and cancel popups with PopupContent. The popup class is being renamed to PopupTextFragment across the app, so these references have to follow. Until they do, the terms screen is left on the old class name. The wanted result is that both popups come from the renamed class. Their behaviour must not change: the text still comes from the screen's "POPUPS" configuration, the popup still cannot be cancelled, and the user's answer still goes to the listener.

Right now showAcceptPopup and showCancelPopup each read the "POPUPS" map from the screen's config section. They call PopupContent.newInstance with the "accept_popup" or "cancel_popup" string and false, attach the PopupActionListener with setCancelListener, call setCancelable(false), and show the popup through the fragment manager. The popup class is being renamed to PopupTextFragment in the same dialog package. The rename is part of a wider pass that also renames getScreenParameters to getParams, showIn to showSafely, and addNested or addRootPath to addAll. So the job here is to update the import and both call sites. Nothing else in the flow changes.

I'm assuming PopupTextFragment keeps the same static newInstance(String, boolean) signature, along with setCancelListener, setCancelable and show. That still needs a look at the class itself. A thin alias for the old name would add nothing during a project-wide rename, so I'm not keeping one. One existing edge case stays as it is: a missing "POPUPS" map still throws a NullPointerException, as the comment warns. Any other code that still imports PopupContent has to move as well, or the build breaks. There is little logic to test. The useful check is that each popup shows the configured text, cannot be cancelled, and passes the user's choice to the listener.